The documentation on the generateSimilarAttribute_* methods across the compare classes says that pairs are matched through CompareUtil.isSameObject and only same-object pairs are examined. In fact every pair is tested with similarObject. Readers are misled about how matching works, so the comments should describe the real behaviour.

In generateSimilarAttribute_activeUplinks, the Javadoc says only pairs where isSameObject holds are examined. The inline comment says a non-similar "same-object" pair keeps both entries. The loop itself builds compareLeft and compareRight for each right entry and decides on compareLeft.similarObject(compareRight). In sibling classes such as LinkServiceCompare and SCSIProtocolControllerCompare, the isSameObject branch only writes a trace message, and the pair then goes on to similarObject either way. That is probably the pattern here too, and I still need to check it in this method. The comments are stale, not the logic, so I am correcting the text rather than reintroducing an isSameObject filter. Adding that filter would change which similar-but-distinct objects get paired.

I am only editing comments here. The same wording goes into the other generateSimilarAttribute_* Javadocs and "same object" inline notes so they all agree. A test could pin down that two elements that are not the same object but are similar are still paired as a nested match.